The handbook tab-selection handler and the new-fans tag adapter both cast items to LabelEntity explicitly before reading `id` or `name`. These casts add noise and hide the element type. Remove them so the fields are read directly with the element type checked by the compiler, and keep behaviour unchanged.

In HandBookFragment's tab-click callback, `item` is cast to LabelEntity twice: once to pass its `id` to `HandBookListFragment.updateDatas`, and once to build the analytics tab name with the "饰品_" or "武器_" prefix, which depends on whether `mCurrentTab == 7`. NewFansItemAdapter does the same with `item.getTags().get(i)` in all four tag slots. Both casts only compile away cleanly if the declared types already carry LabelEntity: the callback's `item` parameter and the list type returned by `getTags()`. So the surrounding listener and the entity's getter probably need a generic type argument, and I still need to check both before I drop the casts.

Once those types are in place, the casts add nothing. They only move a wrong-type error from compile time to runtime. The cast to HandBookListFragment has a separate justification in its comment, so I leave it. The unused LabelEntity import in the adapter goes too. Runtime behaviour shouldn't change. A test should check that the same id reaches `updateDatas`, that the tracked name keeps its prefix, and that all four tag labels show the right text.